StickerEntity maps its fields to snake_case JSON keys such as "bundle_name", "sticker_id" and "is_pro" through an annotation type, c_2, whose meaning is unclear. Sticker data should bind to these fields through Gson's standard field-naming annotation, so the key mapping is plain to readers and clearly honoured by the JSON parser. Every key name should stay exactly as it is today.

Today each serialized field of StickerEntity carries @c_2(value = ...) from the serialization package. The fields are bundleName, bundleType, categoryName, description, the final stickerId, iconPath, innerOrder and pro. The name c_2 tells nothing, and whether the parser treats it as a rename hint needs a look. If it does not, fields like pro and stickerId would probably not receive "is_pro" and "sticker_id", because the field names differ from the keys. I swap the import and every usage for com.google.gson.annotations.SerializedName and keep each key string unchanged. I prefer explicit per-field names over a global snake_case naming policy, because "is_pro" to pro does not follow a simple rule, and explicit names leave nothing to a policy setting. The runtime fields downloadState, newOrUpdate and userCount stay unannotated. StickerCategoryEntity uses the same pattern and gets the same treatment.

A test should parse a sample JSON object carrying all eight keys into StickerEntity and assert each field, especially pro from "is_pro" and stickerId from "sticker_id". It should also check that description stays null when its key is absent.